The card reader controller has several bugs around card reads and firmware upload. After an EMV read it reports the PAN sequence number (tag 5F34) as the card number instead of the PAN itself (tag 5A). Failure callbacks during an upload give a progress of 0 instead of a percentage. Two quick calls to updateApp can both start an upload. If reading the firmware stream fails, the failure is silently ignored. Please fix these so the card number is right, progress is a real percentage, only one upload runs at a time, and an unreadable stream ends in onError with nothing sent to the device.

In the EMV branch of the card read, `pan` is taken from tag 5F34, which holds the PAN sequence number. That is why callers get something like "01" where a card number should be. The PAN is in tag 5A, so the lookup needs that key. `trackTwo` already reads 57 and stays as it is. A test should put both 5F34 and 5A in the reply and assert that the 5A value comes through as the pan.

The upload guard in updateApp checks `isDownload` on the calling thread but only sets it inside the new thread, after the stream has been read and the counters reset. A second call made in that window passes the check and starts a second upload. I will set the flag synchronously, before the thread starts, so the check and the set happen on the same thread. That also brings in a second fix. Once the flag is set up front, any PosException path has to clear it. Otherwise one failed upload blocks every later one until the app restarts. The normal exit after the step loop already resets it. I am adding a reset in the PosException catch before sendError.

The progress values in the failure paths are computed as expectedOffset divided by the total length. This is integer division and the offset never exceeds the length, so the result is 0 or at most 1 and never a percentage. Multiplying by 100 before dividing fixes it in all three places: the no-reply case in loadData and the two failure branches of the AID handling. Intermediate overflow would need an offset of about 21 million bytes, which firmware for this device probably never reaches.

getUpdateData currently catches IOException, prints it, and returns whatever it has. That is either null or a buffer that was sized from available() but only partly filled. The thread would then go on to send truncated or missing firmware. The better outcome is to close the stream and throw PosException with code 4 and "非法参数". The method now declares that exception. Its call inside the thread is probably already within the try that catches PosException, which I still need to confirm. If so, the failure goes through the same catch as other errors: the flag is cleared and onError fires before anything goes to the device. Returning null and checking for it at the caller was the other option, but that would add a second error path next to the existing one.

The tests should cover two things. First, a stream whose read() throws produces exactly "error 4 非法参数" and sends no request, and a later upload still runs. This shows the flag was released. Second, two back-to-back updateApp calls produce exactly one sequence of progress events and the expected number of requests, which shows the second call was ignored.